Several test classes each put an enemy into a "flying in the field" state by hand: pick the level's enemy, set its state to "Moving", mark it as having entered the playfield, and place it at a position. The steps are copied between classes and have drifted: some copies skip the playfield flag or leave the x position alone. I want one shared way for any test to place a level enemy in the field at a given spot, so that every test sets it up the same complete way.

Right now SpecialShotsTest has a private inTheField(m, j, x, y) helper. It takes enemy j from m.getEnemies(), sets state to "Moving" and hasEnteredPlayfield to true, sets xx and yy, and returns the enemy. TwoPlayersTest, PlayTest and TacticalDisplayTest do the same thing inline, and not all the same way. The first PlayTest case never sets hasEnteredPlayfield. TacticalDisplayTest sets only yy and leaves xx as it was. Because the helper is private, the other classes cannot use it, so the copies have grown apart.

I'll move the helper into Testit, next to malli and ticks, which every test already calls. It becomes a package-level static with the same body and a short doc comment, and I'll delete the private copy. Every call site then becomes a single line. I'll keep the j, x, y parameters rather than always putting the enemy above the player. The drone test places its enemy relative to the drone, and the missile test uses offsets of plus and minus 60 from the player, so a fixed position would not work.

Routing everything through one helper slightly changes two setups. In the first PlayTest case, hasEnteredPlayfield now becomes true. In TacticalDisplayTest, the enemy now goes to p.xx instead of keeping its old x. Both tests probably still hold their assertions, but I need to run them to confirm that the targeting and tactical display results, and the shot hitting the enemy, do not depend on the old partial setup. The whole suite should pass as before.